The group topic message view holder still calls helper and image-loading methods by their old, unclear names. The H5 bill page should open through the renamed helper entry point. The fallback image should read clearly as the error and placeholder drawable. This keeps the holder building and readable alongside the other message holders.

ViewHolderGroupTopic opens the bill page on click by building an H5ParamsBean from n.getBill_id() and calling H5Helper.openH5Page with request code 5. It loads the topic image through Glide with the chained calls A0 and x, both passed R.drawable.icon_message_fail_default. I can't tell what A0 and x mean from their names. The neighbouring holders are moving to the newer H5Helper names at the same time, for example launch in MsgViewHolderForShowResume. So the result-returning variant here should become launchForResult, still passed the same activity, bean and 5.

For Glide, I'll name the intent directly: error for a failed load and placeholder while loading, both with the same fail drawable. That assumes A0 and x correspond to those two calls in that order, which still needs a look before I rely on it. No behaviour should change, so a test only needs to check that the click still starts the H5 page for a result with code 5. It should also check that a failed load shows the fail drawable.